The person center fragment no longer fits the code around it. The role checker, ripple view, Lottie listener, fun-entry views, VIP head view, server config manager and presenter now offer differently named methods and types, so the fragment fails to build. Several settings entries also open the wrong page when tapped. The fragment should build again. Each entry should open its intended page. The layout should follow the user's reader role, and the NetEase and Flyme login icons should appear on the right devices. Users rely on this screen to reach their messages, settings, favourites and wallet.

Today the fragment calls names its collaborators no longer provide. It picks its layout with ReaderRoleChecker.useNewLayout() and listens to the ripple through RippleView.RippleAnimatorListener, with onAnimation* callbacks. It sets counts through setFunNums on the post and recommend entries, loads the avatar with vipHeadView.setAvatar, and reads server text through getMallRightContent, getWalletRightContent, getFreeFlowBean and getUcxAdBean. The two Lottie callbacks declare their parameter with an unclear type, e, that does not match the composition the listener delivers. The presenter calls in onClick, such as onStubEntryClick, onSignInSettingClick, onAboutClick, onCouponClick, onCloudClick, onMemberClick and onInviteClick, do not match what the presenter exposes. So the fragment does not compile, and the ids route to the wrong actions.

The role check moves to the class now named au. The name is unclear, but the presenter and the profile presenter already use it, through isVipReader, isNormalUser and isNormalReader. I want the old layout exactly when au.isNormalUser() holds, and the new one otherwise. I am not keeping a negated wrapper, because the layout really depends on whether the user is a plain user. For the login icons, the presenter already picks its outer bind account with FlymeLoginModel.isFlymeBrand() and DensityUtils.isMiui(). I mirror those checks so the visible icon and the account that gets bound agree. Both icons still need !AccountHelper.isLogin(). I use the fully qualified com.netease.util.display.DensityUtils for the Miui check to avoid any clash with a DensityUtils already imported here. That import is worth a quick look.

The ripple listener becomes RippleView.RippleAnimationListener, with onRippleStart, onRippleEnd, onRippleCancel and onRippleRepeat. Its behaviour stays the same: end and cancel make profileHeader clickable again when it is not null, and disabling is still left to ThemeSwitchAnimListener's start. The field type and the playThemeChangeAnim parameter follow the same rename. The Lottie callbacks take a LottieComposition, and both still call setThemeSwitchViewStatus, so the two loads can finish in either order. The avatar goes through loadImageByResId for the themed default drawable and loadImage for a URL, in both the profile update and the theme refresh path.

For the server config, the mall right text comes from getGoldenDefaultText and the wallet text from getPCWalletText. The free-flow bean comes from getUcxFreeFlowBean and the JD ad bean from getUcxAdCfg, the same getter the presenter's onJdAdClick uses. The guards stay as they are. Empty mall text leaves the item untouched. A missing free-flow title or url hides the item. The ad shows only inside its start and end range. The fun entries switch to the two-argument setFunNum, and the recommend count is still clamped at zero.

The click routing is the part that changes behaviour. a951 goes to gotoDebugPage, a_b to gotoMyMsgCenter, a_e to gotoSettingCenter, a_h to gotoGoldenTask, a_o to gotoFavCenter and a_p to gotoUserRank. The literal 2131758906, which must still equal the id that initView gives inviteSettingItem, goes to gotoOfflineRead. a_1 goes to gotoMyPage. Each of these presenter methods needs to exist with these names, and I still have to confirm that on the presenter.

A test should check the id-to-presenter mapping for every case I touch. It should check that the old layout is chosen only for normal users. It should check that the NetEase icon shows only on Miui and the Flyme icon only on Flyme-branded devices, each only while logged out. It should also check that ending or cancelling the ripple makes profileHeader clickable again.